The game controllers compare and assign the game state inconsistently. The hotseat controller uses bare numbers like 1, 2 and 3. The bot and Bluetooth controllers use aliases named ZERO through THREE. The REST controller also compares against 2 directly. None of these say which phase is meant, so the state handling is hard to read and easy to get wrong. I want every controller to refer to the game phases by the same meaningful names.

GameController already defines GAME_STATE_WAIT, GAME_STATE_DISPUTE, GAME_STATE_GAME and GAME_STATE_GAME_OVER. It also keeps a second set of protected aliases, ZERO, ONE, TWO and THREE, for BotController and BluetoothController. HotsitController ignores both sets and switches on the literals 1 and 2 in onButtonClicked and onViewCreated. It assigns the literals 2 and 3 when the dispute ends or the game is over, and it checks state == 2 before the shadow flash in onNewTurnStarted. So one phase goes by three spellings across the controllers.

I'll replace every literal and alias with the descriptive constants. The alternative is to standardize on the ONE/TWO aliases, but they are just numbers spelled out and carry no meaning. The aliases then have no users, so I'll delete them from GameController. Because they are protected, any leftover reference fails to compile, which catches places I missed. BluetoothController sets its initial state with ZERO, so it moves to GAME_STATE_WAIT. Javadoc and comments in BotController and BluetoothController that mention ONE, TWO or THREE need the new names too. In GameRESTController the server's state is compared against GameState's own constant, because that field belongs to the server model rather than the controller. It is probably worth checking that GameState really defines GAME_STATE_GAME with the value 2.

Behaviour must not change, since every constant keeps its numeric value. That matters because the state is saved under KEY_STATE and restored as an integer. A test should drive a hotseat game through the dispute into play and then to game over. It should check that the saved state values are still 1, 2 and 3 and that restoring each one resumes the same phase.